On the release page, rating a title, removing a rating and turning on new-episode alerts all take effect on a single press, so a stray OK on the remote changes the user's data. Picking a star should ask to confirm ("Поставить оценку N?", "Подтвердить"), and so should removing the rating ("Убрать оценку?", "Убрать"). Back should drop a pending rating before closing the dialog. The alerts dialog should list each voiceover with its episode count, the watched one preselected, then "Включить" and "Отмена". "Где посмотреть" should show the link as a scannable QR code, not as text.

Today the overlay in AgeGateScreensKt commits each dialog choice as soon as it is clicked. A star in the rating dialog sets the rating at once, and "Убрать оценку" clears it at once. The alerts dialog offers one "Включить: <voiceover>" button per voiceover, and that click subscribes. "Где посмотреть" on the region block opens a ReadItem whose body is the URL. On a TV remote, moving focus and pressing OK are easy to confuse, so one misplaced press writes a rating or a subscription to the backend. A URL shown as text is also no use on a television.

The problem is that the overlay has no state between "shown" and "done". I am adding a second remembered value next to the overlay, `choice`, which holds the unconfirmed selection: the pending star (0 meaning removal) or the picked voiceover. `close` clears both values, so a dialog never reopens with a stale pending choice. I considered adding new overlay kinds for each confirmation step, but the rating dialog already owns its layout and focus, and keeping the choice separate lets it switch to a confirmation view in place. It also keeps the mapping from overlay kind to replace group small.

Back needs care. The ComposeAuthGate handler closes the overlay today. When the rating dialog is open with a pending choice, it should clear only `choice` and stay in the dialog, the same way RatingScreens' back probably behaves. A second back then closes the dialog as before. Only the rating dialog gets this two-step back. The alerts dialog has its own "Отмена" button, and its preselection is a default rather than something the user entered.

For alerts, the dialog lists each voiceover with its episode count, marking the selected one with a leading "•". The one the user watched starts out selected, which is North Dub in the fixture. Clicking another row only moves the mark, and "Включить" subscribes with whatever is marked. The rating dialog keeps its current order when a rating exists: the current rating, the stars, the hint "Выберите стрелками и нажмите OK", then "Убрать оценку". For where-to-watch I am adding a small Qr holder that carries the URL and gets its own replace group. It renders a "[QR <url>]" node with a "Где посмотреть" title, so tests can read the link.

The test has to follow each of these flows. Clicking "★ 4" should show "Поставить оценку 4?" while the backend still has a null rating, and only "Подтвердить" should store 4. Opening the dialog again should show the elements in the expected order. "Убрать оценку" should only ask "Убрать оценку?", and "Убрать" should clear the rating. In the alerts flow, the test checks the row order with the watched voiceover marked first, selects "Harbor Voices · 1 серия", sees the mark move, and after "Включить" expects subscription 2 for release 1. The second alerts pass, which later checks "Не уведомлять", now has to select Harbor Voices explicitly before enabling.

In the back test, after "★ 2" brings up "Поставить оценку 2?", one back has to return to the "Оцените тайтл" view, and the next one has to close the dialog and leave navigation on ReleaseId(1). The region test then expects the "[QR https://watch.example/glass-cartographer]" node instead of the plain URL. Any other screen that opens a ReadItem with a URL probably needs a look as well.